The fault report screen still builds against the old support library, the old ButterKnife binding annotation and an HTTP and upload client whose classes and methods have unclear one-letter names. It also uses local helpers for toasts, JSON, status bar and bitmaps that the rest of the app is dropping. Other screens are being moved to AndroidX, the readable OkGo API and the shared utility, network and upload modules, and this screen has to follow so the project compiles as one. Form validation, the four-photo limit and the submit flow must behave exactly as they do now.

Today the activity binds views with ButterKnife's `@Bind` and imports `Nullable` from the support library. It posts the report through a request type `d` built by calls named `a` and `b`, with callbacks typed against `a.ac` and `a.e`. It uploads each photo through upyun classes `f` and `c`, filling a bucket/save-key map itself. The callback, builder and param method names are all unclear, so the file is hard to read and is tied to packages the project is leaving. The sibling screens, the suggestion form and the receive-address activities, are moving the same way, so this file cannot keep the old imports.

The mapping is mostly one to one. `@Bind` becomes `@BindView`, and `Nullable` comes from `androidx.annotation`. The request becomes `OkGo.post(ApiUrls.FAULT_REPORT_URL).tag(this)` with `.params(...)` and `.execute(...)`, typed as `PostRequest`. The callback becomes `onSuccess(String, Call, Response)` and `onAfter`, using okhttp3 types. `ApiUrls` and `JsonCallback` move to the `network` package, and `TitleBar` moves to `widget.view`. `BaseModel` and `JsonUtils` give way to `ApiResponse` and `GsonUtils.fromJson`. `ToastUtil.show(context, …)` becomes `ToastUtils.showToastMessage(…)`, and the status bar call becomes `StatusBarHelper.newInstance(this).apply()`, as in the sibling screens. I keep the photo1–photo4 field building, the bracket-stripped `faultTypes` string, the status-200 check and the dismiss in `onAfter` as they are.

For the upload I use `UploadManager.getInstance().uploadHeadImage(file)` and subscribe to it. I do not keep a local parameter map and operator call. The manager hands back the key, and that key goes into `uploadedPhotos` before recursing to `index + 1`. On error the chain stops, the progress dialog is dismissed and "图片上传失败" is shown, as before. That drops the `HashMap` and `Map` imports. The method is named for head images, so I still need to confirm that the key it emits is the path the report endpoint expects as photoN. The old code recorded "/personal/" plus the file name. I also need to check which thread the subscriber runs on, because `progressDialog.dismiss()` and the toast should run on the main thread.

Bitmap handling moves to `ImageUtils.getBitmap` for decoding and `FileHelper.saveBitmap(bitmap, getCacheDir().getPath(), 80).getPath()` for the background save. The third argument is probably a compression quality. The camera path is read from `photoDialog.cameraPath`, not `imagePath`, so the dialog's field probably has to be renamed to match, and the comment in `onActivityResult` follows it. The old save helper returned a path string directly. If `saveBitmap` can return null, `.getPath()` would throw on the worker thread and `handler` would never re-enable submit, so I want to check that contract.

The behaviour that must not drift is all in the unchanged lines. More picks are refused once `photoBitmaps.size() > 4`, because the placeholder counts. A null gallery bitmap still shows "读取图片失败！". Submit stays disabled until the background save has posted message 1. Only status 200 closes the screen. The other files shown make the same import swaps, and further files I have not gone through probably need them too before the build is green.

A test should pin down the submitted parameters. Selecting types 1 and 3 should send faultType "1, 3", plus epNO and remark, with photo fields present only for the photos uploaded. A failing upload should post nothing, dismiss the dialog and toast. A response with a status other than 200 should leave the activity open. A camera pick should read from the renamed dialog field.